Holiday checks can land on the wrong calendar day when the server's time zone differs from the bank's. A closing day such as 22/01/2024 is compared against a date formatted or parsed in the JVM's default zone, so a bank far from the server can miss its own holiday or hit the neighbouring day. Closing days should be matched on the date in the bank's time zone.

Today `isHoliday` formats `dateCal` with a `SimpleDateFormat` left on the JVM default zone, but it reads DAY_OF_WEEK in `dateCal`'s own zone. The two can describe different days. The string-based path has the same mismatch. There, `stringDateToCalendar` parses "22/01/yyyy" at midnight in the default zone, then moves the instant into the bank's zone and truncates it. With the JVM on UTC and the bank on UTC-5, that gives 21/01. The fix is to give each formatter the right zone: `dateCal.getTimeZone()` when formatting, and the bank's zone when parsing. Then the closing-day string, the weekday and the parsed date all refer to the same local date. I'm not converting dates to the default zone instead, because the bank's zone is what decides business days. I also need to update the comments that describe the old drift.

The test should use a zone far from any likely server zone, and Pacific/Kiritimati (UTC+14) works for that. It builds a calendar at midnight on 22 January 2024 in that zone and asserts that `isHoliday` returns true for the closing day "22/01/2024". Under a UTC or western JVM zone, the old code would format that instant as 21/01 and fail the check.